The onboarding list screen does not reliably come up with its content: the daily-goal prompt and the onboarding tasks below it should appear when it opens. Its layout is plain, not a data-binding layout, so the current binding-based setup is the wrong path for it.

Right now OnBoardingListActivity hands R.layout.activity_onboarding_list to the base class through getLayoutId and does its setup in setBinding. That setup is the status colour change and placing DailyGoalFragment in dailyGoalContainer and the task fragment in onBoardContainer. The layout has no binding class, though. The base class probably inflates through data binding and calls setBinding only when that works, so the setup rides on a binding that cannot exist for this layout. I still need to check exactly how the base handles that case.

Rather than turning the layout into a binding layout, which nothing here needs, I'll have getLayoutId return 0. I need to confirm that the base then skips binding inflation. Then onCreate will call super.onCreate first, so Hilt injection and the base setup run, and after that setContentView with the layout before the same setup code. The ViewDataBinding import becomes unused. A Robolectric test should start the activity and assert that dailyGoalContainer holds a DailyGoalFragment and onBoardContainer holds a HomeOnboardingFragment.